Users have no way to change their profile photo from the app. The user API class has calls for other account operations, but nothing that sends a picture to the server. The wanted outcome is that a user can pick an image, either a local file or one exposed through a content Uri such as the gallery, and have it uploaded as their new profile photo for their account. Bad input such as a missing token or user id, or an unreadable image, should fail clearly rather than silently. This matters because the photo is a core part of a user's profile.

The user API class is a final class of static helpers. Each one takes the Environment and builds a URL with environment.buildUrl, then calls environment.restTemplate. The existing helper visible in this area ends in a try/finally that clears a collection, which matches the class's form-based request style. There is no upload path at all. A profile photo has to go to users/{userid}/photo as a multipart form holding the token and the image bytes. The user id is passed as the URI template variable to postForObject, not concatenated into the string.

The photo arrives as a Uri, which can be a file or a content Uri. I can't just wrap a file path, so I need a Context and must read through getContentResolver().openInputStream. That call can return null, so I turn null into an IOException. I close the stream in a finally block. I buffer the bytes into a ByteArrayResource rather than streaming them, because Spring's form converter needs a filename to emit a file part. A bare ByteArrayResource returns null for getFilename, so I override it with the Uri's last path segment. I wrap the resource in an HttpEntity with an image/jpeg content type so the part carries a media type. Buffering the whole image in memory is acceptable for profile-sized photos. Null or empty arguments throw IllegalArgumentException, as the class's other argument checks do, and read failures are rethrown as IllegalArgumentException with the cause kept.

Adding the Context parameter means callers, probably a profile screen, must pass one. The Spring HttpEntity, HttpHeaders, MediaType and ByteArrayResource imports are needed. The content type is fixed to JPEG, so callers sending PNGs still need a look. Tests should cover four things: invalid arguments throw; a null stream surfaces as IllegalArgumentException; the posted form has "token" and "photo" parts with the photo filename set; and the userid is expanded into the URL.